The native banner ad model in fast mode does not resume correctly after a pause. Resume calls start, but start skips its body while the model is still marked as started. After a pause, refresh scheduling never restarts and the held ad is not re-announced. The time already spent toward the next refresh is also not tracked across pause or stop. A resumed or restarted model should therefore continue the refresh cycle from where it left off, not from zero and not never. It should only announce an ad when one is actually loaded.

Right now start() only runs its body when `started` is false. pause() removes the pending refresh callback and sets `paused = true`, but it leaves `started` true. So the later start() call from resume does nothing, and no refresh is posted again. The banner sits on the old ad for good. start() does already know how to reschedule from `elapsedSinceRefresh`. If that value is between 0 and the fast-mode refresh interval, it posts the runnable for the remaining time, and otherwise it resets to a full interval. The problem is that nothing in the pause or stop paths ever writes `elapsedSinceRefresh`, so that logic has no real input to work with.

The fix has three parts. First, start() should also run its body when `paused` is true, so resume really restarts scheduling. Second, I keep a `lastRefreshTime` taken from SystemClock.elapsedRealtime(). It is set every time a refresh is posted: when a request is sent with scheduleRefresh, when start schedules the remainder, and when start schedules a full interval. In the remainder case I back-date it by `elapsedSinceRefresh`, so a second pause measures the whole elapsed time and not just the time since resume. Third, pause() and stop() compute `elapsedSinceRefresh` from `lastRefreshTime`. I use elapsedRealtime because wall-clock changes must not skew the result. I am also not adding a separate resume path, because start already holds the scheduling logic and resume already calls it.

There are edge cases. stop() after pause must not overwrite the value saved at pause time, or the paused duration would count as progress. So stop only records when `started && !paused`. If the model was never scheduled, `lastRefreshTime` is 0 and the computed elapsed is large, which the existing range check treats as a fresh full interval. A negative value falls into that same branch. Once start runs after a pause, it calls notifyAdReady, so I add a guard: only notify when `nativeAd` is non-null, to avoid announcing an ad that never loaded. The code in start that decides whether to request a fresh ad still needs a look, to confirm that resuming does not fire an extra request.

Tests should cover several cases. Pause then resume should post the refresh runnable for the remaining interval. Pause, stop, start should keep the value recorded at pause. A stop without a pause should record the true elapsed time. A long pause past the interval should schedule a full interval. Resume with no loaded ad should not trigger notifyAdReady.